Users want a "My votes" screen that lists only the current user's votes. It should refresh and load more pages exactly like the main vote list. Today the main list activity always fetches the general vote list, so that screen cannot be built on it without duplicating the whole list.

In VoteMainActivity, getData(offset, isAdd) calls VoteRemoteApi.getVoteList(offset, ...) directly. The inline VoteListCallback then ends the refresh on mListView and handles the result, either appending or resetting. Everything about paging and refresh is good to reuse; only the data source is fixed. I'll pull the fetch into a protected loadVotes(offset, callback) whose default still calls getVoteList, so the main list keeps its current behaviour. A "my votes" subclass overrides it to call VoteTaskService.getUsersVoteInfoList and sets its own title. I prefer this to an intent flag branching inside getData, because it keeps the base activity unaware of the variants.

Some things still need a look. VoteRemoteApi's comment promises main-thread callbacks, and it delegates to VoteTaskService. The subclass calling VoteTaskService directly probably behaves the same, but I should confirm that. I should also check that the user list's offset paging matches, and that the new activity is registered. The call mListView.b() becomes demo(), which probably follows the list view's renamed API. A test should pin that refresh and load-more pass the right offsets to loadVotes, and that the base class still hits getVoteList.